On devices older than Honeycomb, the detail screens crash or misbehave once the title is set, because the title view used for every later title update is never created on that path. The action bar color is also wrong there. Title updates should work on all API levels, and the bar should be black.

In the pre-Honeycomb else branch, onCreate enables home-as-up, hides the logo, home and title, and sets a background. It never assigns tituloTextView. The comment says every later title change writes into that field, so on old devices those writes probably throw a NullPointerException. Separately, new ColorDrawable(R.color.negro) passes the resource id as if it were an ARGB value, so the bar gets whatever color that integer happens to encode. It should resolve the id through getResources().getColor.

The smallest fix is to give the old-API branch its own detached TextView. Later setText calls then land harmlessly and are never displayed. The alternative would be guarding every title write with a null check, and those writes are scattered. I'll also reword the comment to say the branch "shows" rather than "creates" the view. The same pattern probably sits in the other activities, so DetallesEntradasActivityF, PrincipalActivity and VerPerfilActivity need the same change. A test on an API below 11 should confirm that setting the title doesn't crash and that the bar background is black.